The binding classes for each screen override base-binding methods that carry opaque single-letter names, such as b(), e(), g(), a() and k(). Nobody can tell what each one does without tracing the code. These overrides and their calls should use descriptive names that state their role, so the bindings can be read and maintained.

In AdminPasswordBindingImpl, b() snapshots dirtyFlags under the lock and applies the views. e() reports whether any flag is non-zero. g() sets dirtyFlags to 2L and then calls k(). The model setter ORs in bit 1 and then calls a() and k(). From these bodies the roles are clear: executeBindings, hasPendingBindings, invalidateAll, notifyChange and requestRebind. The only trouble is the names. They are overrides and calls on the base binding, so renaming them in one class alone would break the overrides.

That means the abstract declarations in the base classes have to be renamed along with every subclass. HistoryDetail, History, Announcement, ConfirmDialog, BatchPrint, AdminPassword, UserSettings and BatchDetail each get the same mapping, and probably other bindings I still need to check. The bodies stay as they are, including the synchronized flag handling. Comments that still say "b()" should probably be reworded too. A test should show that setting a model still marks the binding pending and rebinds it, and that invalidateAll leaves hasPendingBindings true.